Every network call in the app builds its endpoint address through a one-letter helper, `t.g(path, query)`. Anyone reading a request site, or trying to find all of them, can't tell what that name does without opening it. We want that URL builder to carry a name that says it makes an API URL, used the same way at every call site, including in the tests. Behaviour must not change.

Right now each request site, whether a `sendGet` or a `postForm`, passes a relative endpoint such as "/job/info.php" or "/form/parse.php" plus an optional query string to `t.g`, and hands the result to `NetworkClient`. In this activity that happens three times: loading the job info, submitting the edit with request code 11, and asking the server to parse form content with code 1. The name `g` says nothing. It's hard to grep for, and it's easy to misread next to the single-letter class `t`. I'm renaming the method to `apiUrl` and keeping its two-argument signature, so every caller changes only the identifier. I'm not wrapping it or adding an overload, because leaving `g` alongside would keep the unclear name alive.

Since this is a pure rename, the arguments, request codes, handlers and form params all stay as they are. That covers the unencoded `idcardno` query in the blacklist callbacks, which I'm deliberately not touching here. Callers that reach the class as `c.t.t.g`, like `OrderDeleteListener` and `ForcedLogoutTest`, have to change as well. A compile across the whole project will catch any caller I miss. Existing server tests such as `ForcedLogoutTest` should keep passing with only the call renamed, which shows the URLs built are the same as before.